In the note list, binding one note header cancels the asynchronous title text work of every other visible header, not just its own. Titles in other rows can stay stale or blank, especially while scrolling. Rebinding a row should cancel only that row's earlier pending work and leave other rows' work alone. Tearing down the adapter should still be able to stop everything at once.

Right now the adapter owns one SupervisorJob and one CoroutineScope on Dispatchers.Main, and every NoteViewHolder shares both. When a holder binds, it calls job.cancelChildren() to drop leftover work before passing the scope to noteTitle.setNoteText. The comment there already says the cancel reaches work from every holder. So each bind kills the title work of every other row still in flight. With RecyclerView binding several rows in quick succession, only the last-bound row is likely to get its title finished.

My fix gives each holder its own SupervisorJob, parented to the adapter's job, plus its own main-thread scope built on it. The bind path then calls cancelChildren() on the holder's job and passes the holder scope to setNoteText. I keep the adapter job as the parent, so cancelling it still stops all holders' work, and because it is a supervisor, one failed child does not take down the rest. I drop the shared scope, since nothing should launch on it now.

I still need to check whether anything cancels the adapter job on detach. A holder whose scope has been cancelled cannot be reused after that, which is probably fine. A test should bind two holders in a row and confirm the first holder's title job still completes. It should also confirm that rebinding one holder cancels its own earlier job.